Users can't remove a journal entry they've written. An entry saved by mistake stays in the journal for good. The entry's menu should let the user delete it, and the entry should be gone from the list afterwards. That also needs test coverage against the real repository.

Right now an entry is added through JournalDataSourceA with a question and text, and read back through GetJournalEntriesUseCase(repository).getEntries(10, null). There's no path to remove one. I'm adding a delete use case in the journal domain, DeleteJournalEntryUseCase, built over the same repository. A JournalEntryMenuViewModel will take it as a dependency, so the UI never calls the repository directly. deleteEntry returns a Job. That lets callers, tests included, join it and know the removal has finished before they read the list again. Without that, a test would have to guess at timing.

For the test, I save one entry and fetch it with single(), which also checks that exactly one exists. Then I delete it through the view model, join, and assert that getEntries comes back empty. The test should go through the menu's view model rather than the use case alone, so the wiring users rely on is covered. The existing blank-text test already checks for a 400 ApiException. It should also assert that nothing was stored, because the new test builds on the same empty-state check.